The book detail page's epoxy controller no longer builds. Several of the row models it constructs are referred to by class names and fluent setters that do not exist in the project: the divider, intro, catalog, tag header, tag chip and recommended-book rows, plus the loading, recommend header, cover, top-fans, top-pager and copyright rows. The detail screen should compile and render the same rows as before: cover, divider, intro, catalog, tags carousel, recommendations and so on. It should keep the same click and visibility callbacks so navigation and analytics keep working.

Right now `DetailController` builds every row through underscore-suffixed model classes, such as `DividerEpoxyModel_`, `DetailBookIntroItemModel_`, `DetailCatalogItemModel_`, `TagsHeaderEpoxyModel_`, `TagEpoxyModel_` and `RecommendBookEpoxyModel_`. It configures them with a fluent API: `useDefaultId()`, `book(...)`, `listener { }`, `spanSize(...)`, `id(...)`, `position(index)`, and `onClick`/`onVisible`/`onFullVisible` on the recommended books. Those underscore classes and their setters are what the controller depends on, and they are not in the build, so the references don't resolve. The companion fragment has the same kind of breakage in its imports.

I am splitting the fix into two groups. The intro, catalog, divider, tag header, tag chip and recommended-book rows already have model classes in the `epoxy_models` package without the suffix, each with its own setter API. Those are probably the real classes behind the missing ones. For these rows I switch the controller to use them directly. That means `setBook`, `setListener` and `setSpanSize` on the intro and catalog rows; `setSpaceId()` on the divider; and `setTitleId()` on the tag header. Tag and book items get `setStringId(...)` in place of `id(...)`. On the recommended book, the index goes through `realPos`, and the callbacks go through `listener`, `visibleChangeListener` and `fullVisibleChangeListener`. The intro and catalog rows still call `useDefaultId()`, so that call has to exist on those classes. I need to check that before relying on it.

The loading, recommend header, cover, top-fans, top-pager and copyright rows have no such class to switch to. For these I keep the controller's call sites as they are and write small `EpoxyModel` subclasses under the names the controller already uses. Each one builds its view in `buildView` (for example `DetailCoverHeaderItem` or `DetailTopFansItem`), pushes the stored data and listeners into the view in `bind`, and returns 0 from `getDefaultLayout` because the view is created in code. This keeps those parts of the controller untouched. Renaming them all would just churn the call sites with no change in behaviour.

A few details matter for diffing. Every data and listener setter on the hand-written models calls `onMutation()` first, so changing a model after it has been added fails loudly instead of corrupting the adapter's view of it. `equals` and `hashCode` include the data fields, such as the book, the reward data, the pager info, and the copyright's `showMoreCopyRight` flag. Without that, a changed book would not trigger a rebind. Listeners are left out of equality on purpose, because the controller creates new lambdas on every build. IDs have to stay stable and unique. The fixed-name IDs cover single rows. Tag chips and recommended books keep string IDs that combine the item with its index, so repeated tags or books stay distinct.

Outside the controller, `BookDetailFragment` needs its imports fixed: `Comment` comes from `domain`, `LoadingDialog` from `dialogs`, and the gift success helpers replace the `GiftAnimator` import. The fragment also gets a `newInstance` factory that bundles `book_id`, `source_page`, `recommend_id` and `rank_type`. Any other code that builds these rows through the old underscore names still needs a look.

A test should build the controller with a book and check a few things. The model IDs should be unique. Clicking the catalog row should reach `onItemClicked` with 10. Clicking a recommended book should send 1 with the book ID and topic ID pair, along with the sensor data built from the item index. Visibility and full-visibility changes should be forwarded to the two listener hooks. Tag clicks should still pass the clicked tag through.